In the prescriber's patients list, when the server answers the requested-patients call with an empty result, the screen ends up blank. The linked patients never appear, and there is neither the list nor a "no patients" state. The same happens when the patients call itself comes back empty. Reloading the list also ignores whatever is already typed in the search bar and fetches everything. An empty answer should count as "no patients" so the other half still shows. A reload should respect the current search text. Stale requests from an earlier load should not mix into a newer one.

Right now `loadList` shows the progress bar and starts two tasks on the thread pool. It starts a fresh `GetRequestedPatientsAsync` that nothing keeps a reference to. It also starts a `GetPatientsAsync`, which is stored in `mSearchAsyncTask` after cancelling any previous one. The list is meant to appear once both have returned, so the two callbacks presumably meet in `onSuccess`. Both `onEmptyResult` handlers skip that meeting point entirely. They check the activity and visibility, then call `hideAllViews()`. That call also hides the progress bar and leaves nothing in its place. So one empty answer is enough to blank the screen, even when the other request brought back real patients.

My fix is to have each `onEmptyResult` call `onSuccess(null)`. An empty answer then counts as an empty list and goes through the same join as a real one. I could instead copy the visibility checks and set the other list by hand, but that would duplicate the join logic in four places. The related fragments are moving the same way: `ReviewQueueFragment`, `ApprovalQueueFragment` and `RefillFragment` now treat empty as empty and show the "no items" text. The edge case is that `onSuccess` and `showList` must cope with a null list for either input. They should probably treat it like an empty one. I still need to check the filtering and adapter code for dereferences of null. I also need to confirm that the activity and visibility guards inside `onSuccess` still cover the path that `onEmptyResult` used to guard itself.

Cancellation needs to be symmetric as well. Each new load should also cancel an older `GetRequestedPatientsAsync` and keep the new one in a field, as the search task already does. Otherwise a late requested-patients answer from an earlier load could pair with a newer patients answer. Cancelling with `true` should stop its callback from running, though that depends on how the task base class handles cancellation, which is worth a look. Separately, `GetPatientsAsync` should receive `mSearchBar.getText().toString()`, so a reload keeps the typed query. `doInBackground` already turns a missing or null parameter into an empty query. Only its comment, which claims `loadList` passes nothing, needs rewording.

The test should stub the network client so `getRequestedPatients` returns a result wrapping null. It should sign up a doctor with one linked patient, open the patients tab, and wait until that patient's row appears. A blank screen would then fail the test. Covering the reverse case, with a null patients answer plus a requested patient, and a reload with text in the search bar would be good follow-ups.